Adapters that bind list rows generically pass a title through `setVariable` using `BR.title`, but this "our Pristyn number" row accepts only id 48. Every other id returns false, so the title is reported as unused. The row should accept the title and report it as set, like the other list item rows.

Right now `setVariable` only knows id 48; the comment says every other id returns false so the caller knows it isn't used. A caller that sets a title on every row through `com.calleno.patientapp.BR.title` therefore gets false here. I'll add a check for `BR.title` at the top of `setVariable` that casts to String, stores it in `mTitle`, calls `notifyPropertyChanged` with `BR.title`, then `requestRebind`. I'm using a dedicated setter rather than folding it into the id-48 branch so the number path stays untouched. The same pattern is going into the title, home, insurance banner and recent specialities rows.

A few things still need a look. `mTitle` must exist on the base binding class, and `BR.title` must not equal 48, or the new check would shadow the number branch. The flag mapping lists only number, so the title probably drives no view yet. A non-String value throws ClassCastException; null is accepted. Tests should pin that `BR.title` returns true and stores the value, id 48 still sets the number, and an unrelated id still returns false.